The followed-videos list model still takes its load-more status type from the BaseRecyclerViewAdapterHelper library, while the shared list base class now drives BRV's PageRefreshLayout. Switch the model to the project's own load-more status so its status values match what the new base class observes.

VideoFollowViewModel extends BaseRecyclerViewModel but imports LoadMoreStatus from com.chad.library.adapter.base.loadmore. The new list-activity base observes loadMoreStatus and matches on com.example.mvvm.base.LoadMoreStatus values such as Complete, Fail and End, then calls finishLoadMore or finishLoadMoreWithNoMoreData on a PageRefreshLayout. Sibling models like BookRackViewModel already use the project's type. So this file has to use it too, or it will likely stop compiling when the adapter library goes away. I could keep the old enum and map between the two, but that keeps a dependency alive for no gain.

The fix is to change the import. Any place in this file that names a LoadMoreStatus value, such as Fail on a load-more error, still needs a check that the value exists on the new type. Dropping the redundant this. before setDataState is only tidying. A test should confirm that a failed loadMore emits Fail and that a short page ends loading.